The app list adapter and its view holders use names that say nothing about what they are. There are BaseViewHolder2, HeaderViewHolder2 and AppViewHolder2. The adapter's PositionIndex field is called layoutManager, which sounds like RecyclerView's real layout manager. The subclasses also keep their own copies of the owning fragment in fields named owner2 and owner3, although the base holder already stores it. This makes the list code hard to read and easy to misuse. The code should read plainly, with no change in behaviour: same rows, same click handling, same icon loading.

Right now AppListAdapter builds holders in newViewHolder by switching on view type. Type 0 inflates the header layout into a HeaderViewHolder2. Type 2 inflates pref_item_space into a plain BaseViewHolder2. Any other type gives an AppViewHolder2. Row counting and view types come from a PositionIndex field named layoutManager, with a leading entry 0 and a trailing entry 2. That name clashes with the RecyclerView concept, and the numbered "2" holder names only hint at some duplicate. The header holder keeps owner2 and the app holder keeps owner3. Both are copies of the owner the base class already holds.

I'm renaming the classes to AppListViewHolder, AppListHeaderViewHolder and AppListAppViewHolder, so each name says which list it serves and what kind of row it is. I'm renaming the adapter field to sections, since it tracks the leading and trailing rows around the app entries. I'm dropping owner2 and owner3 so the subclasses read the inherited owner field. One field type could be narrowed further, but removing the duplicates is simpler and fixes the real confusion. In ItemClickListener the field called owner holds a view holder, so it becomes holder, and onClick calls holder.owner.showColorChoice. In AppListFragment, getSource reads better as loadApps, and the unused cursor parameter of installedPackages becomes ignored.

Every reference has to move together. These include the cast in onBindViewHolder, the getItemCount comment about the row count being the number of apps plus two, IconDrawableSetter's field and factory type, and appendApps, which calls countVisibleFromLeading on the adapter field. Anything else that names the old classes or adapter.layoutManager still needs a look through the project, or it won't compile. Nothing in the logic changes. The cases keep the same numbers, the header's setLoadingVisible still follows initialLoad, and app rows still index selectedApps at position minus one.

A test should pin down the layout of rows: with 3 apps there are 5 rows, a header at 0, apps at 1 to 3 and the space row last. Each position should get the right holder class, clicking an app row should open the color choice for that row's entry, and the header's loading indicator should track initialLoad.